Opening a YouTube link whose "t" value is not a plain number, such as t=1m30s, crashes the video player. A youtu.be short link with query parameters, such as ?t=30 or ?si=…, passes those along as part of the video ID, so the wrong video loads. Both kinds of link should just play.

Right now parseStartSeconds falls back to "0" only when "t" is absent, then calls toFloat() on whatever it gets. A value like "1m30s" makes toFloat() throw NumberFormatException, and nothing in the function catches it. I'll use toFloatOrNull() and treat a non-number as 0, so playback starts at the beginning. I could parse the h/m/s form properly, but that is a larger behaviour change. For now, not crashing is what matters, and the doc comment should say that non-numeric values give 0. Decimal values still truncate, so 12.7 gives 12000.

In extractYouTubeShortId, splitting on "youtu.be/" and taking index 1 keeps everything after the path, including "?t=30". I'll cut that at the first "?", "&" or "#". This is simpler than going through Uri, and it covers fragments too. The surrounding try/catch still handles URLs that have no "youtu.be/". Tests should cover t=1m30s giving 0, t=90 giving 90000, and a short link with a query or fragment giving only the ID.